In Checkers, once a move is clicked, its hops are still animating, but the discs already respond to taps. A player can select a disc that is about to be captured and move it out from under the capture. Discs should ignore taps until the whole move has landed.

The AvailableMove click handler clears the analyzer's current move, switches the turn and fires the move. Nothing stops input while the hops animate, so the next player's discs are tappable mid-capture. The `update_game` flag probably already gates whether discs respond. I want the click to set it to false before `move.fire()`. I also want the end-of-move path to set it back to true, in the branch that checks `total_possible_moves`. When that count is zero the game is won by the other side via `win_other`, so the flag is only restored in the else branch. Blocking at the moment of the click, not per-disc or per-hop, keeps this to one gate. The javadoc on AvailableMove should say that the move blocks the discs until its last hop lands.

The test sets up Blue at 2,3 with Red discs at 3,4 and 7,0. It clicks the capturing move to index 4 and asserts that selecting 3,4 gives no moves. After one frame it checks that 3,4 is empty, that it is Red's turn and that the game is still running. The extra Red disc at 7,0 probably keeps Red with moves left, so the game doesn't end.